The launch-app click listener declares its fragment field and constructor parameter with the opaque type `au`. Its collaborators are moving to the proper `Fragment` type, so it should take and store a `Fragment` too. The codebase stays readable, and the type agrees across the install-state flow.

Today LaunchAppClickListener keeps a callback, an intent, a QuickSeekDiscoveryPeer used for snackbars, and a fragment typed as `au`. The constructor also takes two unused byte arrays. The name `au` is unclear and says nothing about what the object is. The code around it already treats this object as a fragment: InstallStateCallback reads `.E` as a parent fragment and hands it to the snackbar factory. PackageInstallController, InstallStateCallback.launchApp, FolderInfoViews and FileInfoRenderer are all moving from `au` to `Fragment`, and QuickSeekDiscoveryPeer is moving from `HostFragment` to `Fragment`.

I only change the declared type of the field and the constructor parameter. The assignments and the unused byte arrays stay as they are, so behaviour does not change. The alternative is to keep `au` here and cast at the call sites. That would leave a mismatch, since the callers now pass a `Fragment`. What needs checking is the code that builds this listener, probably InstallStateCallback or ClickListenerFactory, and whatever else still names `au`. A test should confirm that the code compiles and that the listener still stores the fragment it was given and uses it when clicked.